The forgot-password test opens ForgotPasswordActivity directly and then jumps straight to whatever activity it started. No user reaches the screen that way, and no user skips the dialog that appears after a reset code is sent. So the test can pass while the real route is broken: Splash to Welcome, then the "already have an account" link, then Login's forgot-password button. It also never checks that a malformed email is refused. The test should follow the path a signed-out user actually takes and assert on what that user sees.

Today the test signs a user in, signs them out, and then launches ForgotPasswordActivity cold. After typing the email and confirming, it launches ConfirmPasswordActivity from `shadowOf(forgot).nextStartedActivity`. This skips two things. One is checking that the launcher really lands a signed-out user on Welcome and that Login offers the forgot-password entry. The other is the modal the screen probably shows after sending the code, which the test never dismisses. The `nextStartedActivity` is pulled without confirming which class it targets, so a wrong destination would only fail later in a confusing way.

I plan to start from SplashActivity and move between screens with the new `follow` helper in AppTest. It reads the last started intent, asserts that its class name matches the expected screen, and launches that screen. To reach Login I tap the single ClickableSpan in Welcome's `tvAlreadyHaveAccount`. That is how the user triggers it, though it calls the handler behind the span directly and so bypasses the text layout. AppTest is also gaining `tapLink`, `loginScreen` and `start`, but I'm spelling the steps out inline for now. Other tests, such as AccountActivityTest and SelectRegionActivityTest, are being rewritten in the same style.

Before the valid email, I enter "not-an-email" and assert that the modal contains `warning_modal_invalid_email`. This covers the rejection path, and it is the same screen and field, so it costs nothing. After the valid submit and `settle()`, I press the dialog's custom_button and only then follow to ConfirmPasswordActivity. That pins down that navigation happens once the user acknowledges the dialog, though whether the navigation is really gated on the tap still needs a look. The confirm-code and new-password steps stay as they are. The `shadowOf` import goes away now that `follow` handles the intent.